Leaving the asset form with unsaved edits gives no warning, and the form's discard dialog has no view-model handlers behind it. A back press should ask whether to discard. "Continue editing" should keep the user in the form, and "discard" should leave it.

The form's composable keys its dialog on the state flag showDiscardConfirmation, and it already uses the discard title, confirm and continue-editing strings. Its back handler and content lambda expect view-model calls that AssetEntryViewModel does not yet have. So today there is nothing to set or clear that flag, and nothing tells the screen to go back. I add three handlers. A back request sets the flag through editForm, the same way the other form edits go, such as onCustomImagePicked. Dismissing clears the flag the same way. Confirming clears the flag and posts a navigate-back side effect.

I route confirmation through intent rather than editForm, since it must emit an effect and not only reduce state. I use a plain object as the signal so the form's effect collector can match on it. That collector still needs checking to make sure it actually calls the navigator. Tests should pin down three things: a back press shows the dialog, dismissing hides it and emits nothing, and confirming hides it and emits exactly one navigate-back effect.